When the server's conversation list arrives after local conversations have already been loaded, the alarm (conversation) list shows the same chat twice, and the fixed home entries at the top can repeat. Each conversation should appear once, with the server's version winning.

Right now, once the server items are applied, their content previews are filled in and they are simply added to allList with addAll before refreshAlarmList runs. Whatever the local load already put in allList stays there. So any conversation present both locally and on the server ends up listed twice. The top fixedTopCount entries also stay, and since refreshAlarmList re-adds the home entries, those would probably double too. A later local load could then bring the duplicates back again.

Before adding, I walk allList backwards so that removing by index is safe. I drop every entry below fixedTopCount and every local item whose type and uid match a server item. Local-only conversations stay. I use remove(i, false) so no refresh fires for each removal; the single refreshAlarmList call at the end covers it. Then I bump loadCount. My intent is that the local load is not applied again afterwards, but I still need to check how loadCount is read. Matching calls equals on the server item's uid, so I assume server uids are never null. A test should log in with local history and check three things: each conversation appears exactly once, the home entries are not repeated, and local-only chats survive.